Three test classes that exercise the carrier's voice transaction service (the block-calls fragment tests, the divert fragment tests and the deactivate-all task tests) each define the same private helper. It reads the last request sent to "/voz/ejecutarTransaccion". The duplication means any change to how that request is looked up has to be made in three places, and new tests would likely copy it again. The lookup should live once, in a place every test already shares, with a name that says what it returns.

Right now BlockCallsFragmentTest, DivertFragmentTest and DeactivateAllTaskTest each carry an identical private static request() method. It returns Servers.last("/voz/ejecutarTransaccion").request. Every assertion that checks which "transaccion" code was sent calls it twice: once for the failure message and once for the contains check. All three classes already extend AppCase, which holds shared helpers such as openMain() and dialog(). That makes AppCase the natural home for this lookup.

I'll add a protected static helper to AppCase with a short doc comment saying it is the last request the transaction service received. I'll call it lastTransaction() rather than keep request(). Across the shared base, "request" is too generic. Other endpoints may get their own helpers later, and the new name says which service it reads. A parameterised helper taking the path is another option, but every current caller uses the same path. A zero-argument helper keeps the assertions readable. If another endpoint needs one later, it can get its own method.

Once the base helper exists, I'll delete the three private copies and rename each call site. That covers assertions for transaction codes 16, 17 and 19 in the block tests, 11 through 15 in the divert tests, and 16 and 11 in the deactivate-all test. This touches only test code and nothing about behaviour. The tests should pass exactly as before, and that is the check. BlockCallsFragmentTest's assertSame(before, Servers.last(...)) call still uses Servers directly, because it compares the whole record rather than the request text, so it stays as is.